After login, the code that saves the user profile passes two local variables, address and invitationCode, that are always empty. Their names suggest the login response fills them, which misleads readers of a long positional call. The call should plainly show those slots are empty, with no change in behaviour.

Right now `address` and `invitationCode` are set to "" just before the `userPrivacyModule.save` call and never assigned again. So `save` always gets empty strings in the slot right after `loginStatue` and in the last slot. Next to fields like `nickName` and `bind`, which really do come from `resultCode.optString`, the named variables look as if they carry data from the response. Anyone reading it has to trace them back to see that they don't. I'll drop both locals and pass "" directly, the same way the other deliberately empty slots in this call are written. I'm not reading the values from `resultCode` instead: that would change what gets saved, and I'm not certain the response contains those fields.

The main risk is the one the comment already warns about. The arguments are positional and mostly strings, so an empty literal in the wrong position would still compile. I have to keep exactly the same argument count and put the empty values in the same two positions. The `save1`, `Load` and token lines stay as they are. A test should check that `save` still receives empty strings for those two positions, and that every other argument arrives unchanged and in the same order.